The step runner that drives the app by script (run with tools/start.sh) cannot reach several flows. It has no way to choose an item from a popup menu, to answer a system picker such as the image chooser for a new avatar, to deliver a push message to the app, or to tap the notification that push produces. So the avatar pick-and-crop flow and the push-to-screen flow cannot be walked through or watched by hand. I want script steps that cover these four actions, using the same simple text syntax as the existing steps, and documented in the class comment.

Today AppStart reads a list of text steps and handles clicks by id, typing, clicking by label, dialog answers, back, waits and the SMS code. After each step it drains the started intents and opens each one as a screen. If opening fails, it prints "could not open" and drops the intent. That is the problem for pickers: the chooser intent that EasyImage starts is not a screen of the app, so it is dropped, and nothing can answer it later. I keep the last such failed intent in a field, `unopened`. A "pick:file" step then calls `receiveResult` on the current activity with that intent, RESULT_OK, and a file Uri. That is the same way the avatar test answers the chooser. Any crop activity that follows is started normally and goes through the usual screen loop.

For popup menus, Robolectric's ShadowPopupMenu gives the latest popup. "menu:Label" walks its items and calls the stored click listener on the item whose title equals the label. If no popup is open, or no item matches, the step does nothing. I accept that for a script tool. If two items share a title, both fire, which is harmless in practice.

Push is the bigger piece. I don't want to hard-code the messaging service class. Instead I ask the package manager which service answers the com.google.firebase.MESSAGING_EVENT action in the app's package and take the first one. That holds as long as one is registered, which it should be, since the notifications test builds one. I build a Bundle with a fixed notification title and the raw data as the body. Then I split "key=value,key=value" into string extras and call `onMessageReceived` with a RemoteMessage. A pair without "=" would throw. I leave that as a malformed-script error rather than guard against it.

The message handler probably starts other services, such as PushReceiverIntentService, to do the real work. So for a few seconds I idle and pull the next started service from the application shadow. Each one with a component gets built with its intent and run through `startCommand`, and I print its name. A missing class is reported, not thrown. I use a wall-clock loop instead of a fixed count because I don't know how many services chain off each other. The cost is that the step always takes that long, which is fine for a manual runner.

The "notification" step gets the NotificationManager's shadow, takes the last posted notification, and sends its contentIntent. The resulting activity start then flows through the normal intent handling into a screen. If nothing was posted, the index is out of range, and I catch that and print a note instead of aborting the run.

Other files change too. The avatar assertions move out of the long profile test into their own test, which crops a wide image and checks the result. The notifications test adds a commentUid to pushes and pins down that tapping a review push opens SolutionReviewsActivity with the solution and discussion ids. This runner isn't itself a test. The behaviour worth pinning is in those tests: the picker result leads to uCrop, and each push tap opens its own target. I update the class comment to list the four new step forms.